When a bill SMS arrives and bill reading is on, the bill is saved, but the user never sees a notification for it, unlike bank SMS. A bill SMS should raise a notification, honouring the notification and sound settings. Tapping it should open the pay-bill screen with that bill filled in, and the notification should then go away.

Right now the SMS receiver in Global sends bank messages through notifySms. Bill messages only go through SmsBillFragment.saveBill, and nothing is shown for them. notifySms puts String.valueOf(id) into the NOTIFY_ID extra. PayBillActivity reads NOTIFY_ID twice. Once it parses it with Integer.parseInt to get the notification to cancel, and once it passes it to getBillById. As far as I can tell, a bill's id is its receive time in milliseconds, which does not fit in an int. So the key I pass cannot come from the int id. I give notifySms a separate String key. The bank path passes message.id. The bill path passes the receive time and casts it to an int for the notification id. PayBillActivity then needs Long.parseLong with a cast to int, so both sides land on the same truncated value.

I only notify when saveBill returns true. I take the time once and use it both for the save and for the id. Otherwise the bill id and the notification id could drift apart. The bill path should also honour ShowNotification and SoundNotification, the same as the bank path. The test receives a bill SMS with ReadBillSMS on. It checks the stored row and opens the notification's content intent. It then asserts that PayBillActivity shows the bill number in edtBillNumber and that no notification is left.